The generated Java for the os module is hard to read and noisy to review. Method signatures carry doubled spaces between modifiers, types and parameters. Several assignments have stray extra spaces after the equals sign. One map entry in the first annotation function wraps a plain true literal in three layers of parentheses and splits it across two lines. Nothing behaves incorrectly, but every diff against this code is cluttered. I want the same output, laid out with single spaces and without redundant parentheses, including in the module init class.

Today the generated methods in this file, getEnv, nativeGetEnv, getUsername, getUserHome, $annot_func$_0 and $annot_func$_1, all run the same way. Each first checks __strand.cancel and throws the cancelled-future error if it is set. Each then uses a switch over resume states so that a yielding call can be re-entered. The logic is sound. The problem is purely textual: "public static  BString getEnv(Strand __strand,  BString name,  boolean  synArg)" has double spaces throughout. In getEnv, the fallback to $_string_constants.$bString1 is written as "result =   ..." in two places, once in the else branch before return and once in case 6. In $annot_func$_0, the KeyValueEntry is built with "(((true)))" followed by a lone closing parenthesis on the next line.

The cause is probably how the text is emitted: fragments are joined with a space even when the fragment already ends in one, and a boolean literal gets wrapped in parentheses as if it were an arbitrary expression. A real fix belongs in the emitter, and I still need to look there. For this file, I normalise the output so it matches what a clean emitter would produce. That gives reviewers and later regeneration a stable baseline.

I considered leaving the parentheses and only collapsing the spaces, since the parentheses are harmless. But the broken line wrap is the ugliest part. Writing "KeyValueEntry(key, true)" on one line is exactly equivalent. Java autoboxes the literal the same way with or without the parentheses, so the entry map that typedesc.instantiate receives does not change.

Edge cases are minimal because no token other than whitespace and the redundant parentheses changes. I must keep the case fallthrough exactly as it is. Case 6 assigns the constant and then falls into case 7's return. Case 0 of $annot_func$_0 falls through into case 1. Identifiers with unusual names such as $annot_func$_0 and $gen$$0046$0060init$0062 stay untouched. The init class shares the same signature pattern, so its $gen$$0046$0060init$0062 method gets the same single-space treatment. Other generated classes probably have the same doubled spaces and deserve a sweep.

For testing, the behaviour to pin down is unchanged output. getEnv should still return $bString1 when the native lookup yields a non-string. $annot_func$_0 should still produce a map<any> holding $bString2 mapped to true. $annot_func$_1 should nest that map under $bString3. Ideally, a golden-file comparison of the emitted source would also catch spacing regressions once the emitter itself is fixed.